The status-bar helper goes by `StatusBarUtils` at its call sites, but the helper is to be known as `StatusBarUtil`. Every screen should refer to it by that one name so the project builds and stays consistent. The status-bar behaviour itself should not change.

Right now `WechatBindActivity` imports `unnamed.StatusBarUtils` and calls `setLightStatusBar(this, false)` at the start of `initViews`, before `setupViews` and the `AdReporter.reportPageView` call. The helper is being named `StatusBarUtil`, so this reference needs to move to the new name. I only rename the import and the class qualifier. The method name, the `false` argument and the call order stay exactly as they are, so this screen keeps a non-light status bar.

The same rename has to happen at every other call site. That includes `SettingActivity`, `ThemeDetailsActivity`, `RingListFragment` and `MineLikeRingActivity`, along with `LocalVideoUploadActivity`, `MineLikeActivity`, `SimpleVideoPlayActivity`, `TrialVideoSelecActivity`, `SetCustomWallpaperActivity`, `SettingAboutActivity`, `SettingCommonActivity` and `VideoRecordFinishActivity`. `MineLikeRingActivity` calls `setLightMode` rather than `setLightStatusBar`, so the renamed class probably needs to keep that method too. There may be other users elsewhere, and I should search for any leftover `StatusBarUtils` references. I'm not adding a compatibility alias, so a clean compile is the main check, along with making sure each screen's light or dark status bar setting is unchanged.